The composable lambda classes, such as the LazyContentInvoker that renders song lists, still cast the composer to the opaque `nx0` type and return the unclear `ih3.a` sentinel. This makes the code hard to read and keeps it tied to placeholder names. Every invoker should use the readable composer type and return Kotlin's standard Unit value, with rendering behaviour unchanged.

LazyContentInvoker.f switches on `variant`. Both branches cast the first argument to `nx0`, read the second as a Number, and compute `changed` from `j50.W(1572865)`. They then pass the stored fields to ComposeUtils.SongList and return `ih3.a`. The work is not broken, but the names are unclear. The composer is really ComposerImpl, and `ih3.a` probably stands for Kotlin's Unit. I want to use the readable types directly. Keeping a local alias class for Unit would be the other option, but it would leave two meanings of "unit" in the project.

This is a sweeping rename, not a single edit. Every invoker and restart block has to change in the same way: in Java the cast becomes `(ComposerImpl)` and the return becomes `Unit.INSTANCE` with an import of kotlin.Unit, and in Kotlin classes like TopBarContent it becomes `Unit`. ComposeUtils.SongList and the other callees also need a look, to confirm their parameter types now accept ComposerImpl. Any leftover `nx0` or `ih3` references elsewhere would fail the build. No logic changes, so `variant` dispatch and the argument order stay as they are. A test should check that both variants still compose SongList with the same arguments and return Unit.INSTANCE.